When XmlUtil is asked for a validating document builder and the schema file is missing or cannot be parsed, it quietly returns a builder that does no validation. Callers then believe documents were checked against the schema. Asking for a schema that cannot be loaded should fail the call instead.

Right now, when an xsd is given, the method builds a Schema with SchemaFactory.newSchema and sets it on the factory. If that throws SAXException or UnsupportedOperationException, the empty catch swallows it. The comment even says the builder is then returned without validation, and the method goes on to call df.newDocumentBuilder(). A missing or broken schema therefore becomes a silent downgrade. I'd rather fail than log and carry on, since a caller who passes an xsd is asking for validation. The method already declares ParserConfigurationException, so I wrap the cause in one and keep it with initCause. That adds no new checked type to callers. I also rewrite the comment so it describes the new behaviour.

Callers that relied on the fallback will now see an exception, and each of them probably needs a look. A test should ask for a builder with a nonexistent xsd in a temp dir and expect ParserConfigurationException. FileUtil.writeContent gets the same treatment for swallowed write errors.